The bookshelf grid no longer matches the reworked drag layer it shares with the new group panel, or the renamed "add book" cell in the shelf item layout. Long-press edit mode, touch interception during a drag, and the clean-up after a drop or settle all need to work against the drag layer's current behaviour. The add cell's drawable toggling and its positioning also need to find the cell under its current id. Otherwise dragging books on the main shelf misbehaves and the add cell silently stops updating.

ShelfGridView asks its container fragment's drag layer three things. In enterEditModeAt it asks whether a drag is allowed and whether one is already running. In onTouchEvent it asks whether a drag is running and, if so, resets scrollState and hands interception back to the drag layer. At the end of the page-switch drop paths, and in the API-11-and-below branch of the settle code, it tells the layer to release. The drag layer is being reworked so the group panel's grid can hand a dragged book out to the shelf. Its old query and release calls give way to isInTouch, isDragging2 and clearDragView, so every call site here has to follow.

The edit-mode guard matters most. What the grid really wants is to start edit mode only while the finger is still down and no drag is under way. A long press that is handled after the finger has lifted must not start a drag. isInTouch together with !isDragging2 says that more directly than the old "drag allowed" flag did. I keep the rest of the method as it is, including the early return when editModeEnabled is false. In onTouchEvent I only swap the query, so the interception hand-back still fires on the same condition.

For clean-up I call clearDragView everywhere release was called: both branches that call shelfEditor.onPageSelected, and the fallback that resets bounds and calls resetDragState. I do not add a separate release-style call. As far as I can tell, these sites only need the floating drag image taken down once the item has landed. Whether clearDragView also resets any touch state the old release did still needs a look in the drag layer. If it does not, a stale in-touch flag could block the next long press.

The add cell's id moves from addMore to liv_shelf_add in the shelf item layout. This grid looks it up in three places: when the hovered cell's add view is invisible, when it toggles the drawable on the last child, and when it positions views in the location helper. Every lookup null-checks its result. A missed rename would not crash; it would quietly stop the add cell from updating. So I change all three together and search the rest of the project for leftover references to the old id. The LayerImageView instanceof checks stay as they are.

A test should pin down four things. A long press enters edit mode only while the touch is down and not dragging. A drop onto either page target clears the drag image and calls onPageSelected with the right source and target positions. The API-11-and-below settle path also clears it. Finally, the last cell's add drawable follows the visibility argument.